Choosing "play all" on a saved playlist in the main list screen plays nothing useful. The playlist row it hands to the player carries only the list's summary, not its songs, so playback has no tracks to work with. Play all should start the songs that belong to the selected playlist, with the right song count and the play mode the user last chose. That way the button does what it says instead of silently failing.

Today `onPlayAll` checks only that the adapter's data is non-empty, then passes `playLists.get(selectedPosition)` straight to `mActivity.mPlayService.play`. That `PlayList` comes from the list adapter and holds no songs. The membership lives in the list-and-song table, keyed by list name and pointing at song paths. So the service receives a list with no tracks. I keep the existing emptiness-only guard as it is. Tightening the bound on `selectedPosition` is a separate question.

My plan: `listAndSongDao().loadPlayLists(name)` already returns a `LiveData`, so I observe it with the fragment as owner and remove the observer on the first emission, so later table changes do not restart playback. The rest moves to the disk-IO executor: collect the song paths, load the songs with `songDao().loadSongsByPath`, and build a fresh `PlayList` with the songs, `numOfSongs` and `PreferenceManager.lastPlayMode()`. Then I post back to the main thread to call `play`. I could push this into the ViewModel, or have the adapter rows carry songs. But this keeps the change inside the click path and reuses DAO queries that probably already exist.

Some edges need a look. A list with no songs gives an empty path list, so I should check what the by-path query and the play service do with that. The by-path query may not keep the list's own order. The main-thread post can also land after the fragment is gone. A test should check that play all on a populated list hands the service exactly that list's songs, with a matching count and the last play mode, and that it plays only once.